The hearing-assistance presenter and its neighbours refer to RxLifecycle's pause event and RxJava's single-argument callback through unclear short names. These are not the libraries' public API. The code should build against the published RxJava and RxLifecycle names and be readable, with no change in behaviour.

In this presenter, PAUSE comes in through a static import from com.trello.rxlifecycle.a.a_2. The @Override releaseConfigSubscription takes an rx.b.b_2<HearingAssistanceConfig>. It is unclear what those names refer to. The intent is plainly ActivityEvent.PAUSE and rx.functions.Action1, so I'm pointing both at the real public types. The method body stays as it is: it ignores the argument, unsubscribes the subscription if it isn't null, and nulls the field so a second call does nothing.

Because releaseConfigSubscription overrides something, the declaring interface or superclass has to take Action1 too, or the override breaks. I still need to check that, along with every caller. The same cleanup runs through the sibling presenters: bindUntilEvent on PAUSE, and the single-letter operator calls become compose, map, take, timeout, observeOn, subscribe and Observable.timer. I'll match each one by its arguments, not by its letter, because the same letter stands for different operators. Tests should pin down that PAUSE still ends each subscription and that a repeat release is a no-op.